In the income calculator screen, the span that highlights the annualized rate is named `greenSpan`, but it actually uses the red number color, the same as the term. That name makes readers think the rate should be green, or that the wrong color is a bug. Rename it to match what it does. The red highlighting stays as it is.

The property line is built as a SpannableStringBuilder from "理财期限%s天 年化收益%s". It gets two foreground spans. One covers the term digits, starting at offset 4 and ending at 4 plus term.length(). The other covers the trailing rate, "%" included, from builder.length() minus rate.length() to the end. Both spans read R.color.red_num. The second is still called greenSpan, though, which clashes with its color. Anyone touching this code might "fix" the color to green or report a bug. I'd rather make the name tell the truth. The highlight is red on purpose, and both numbers share one accent.

I'll rename it rateSpan, which names what it covers instead of a color. Then a later color change won't make the name wrong again. Switching to a green color would be a change in what users see, and the task doesn't ask for it. Reusing redSpan for both ranges won't work, since one span object can only be attached once. The variable is local, so nothing else needs updating. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the rendered result stay exactly the same. No test can see a local name, but a check that both ranges still carry the red_num color would lock the behavior in.